Code that keeps UI state across recreation calls its saver helper by different names: `Saveables.saveable` in the import/export screen, and the unclear `fm2.Y` in the equalizer, library and stats screens. Every such call should use one clearly named helper, so readers can see at once which state is saved.

In `ImportExportScreens`, `uriState`, `showState` and `countState` come from `Saveables.saveable`. Each call passes an empty inputs array, a cached `StateFactory` as the initializer, and the composer. The comment there says these states survive recreation. The equalizer, library and stats screens make the same kind of call through `fm2.Y`, whose name says nothing. These are probably one operation under two names, so I am pointing every call site at a single `Remember.rememberSaveable` entry point. I am not keeping `Saveables` as the shared home, because `fm2.Y` has more callers. Also, "rememberSaveable" says what the call does, where "saveable" alone does not.

Only the callee changes. Arguments, casts and the cached factories stay as they are, so behaviour should not move. I still need to confirm that the new entry point forwards to the same implementation with the same argument order. Other callers of `Saveables.saveable` or `fm2.Y` probably exist in files I have not touched yet. A test should recreate the import/export screen and check that the URI, the dialog flag and the count come back unchanged.